Several public helpers have misspelled names: parseCoolies on MxApiClient and HttpHelper.sendGent. Anyone calling them has to copy the typo, and the names read as mistakes. They should be callable as parseCookies and sendGet. Behaviour must not change.

Inside MxApiClient, three request methods use a local variable named like the class's cookie-header constant, so the constant is hidden there. One of them carries a comment that warns about this.

UploadManager names its parameters fileViews even though they hold streams in one method and file paths in the other. All of these names should say what they mean.

In three request methods of MxApiClient, the response headers are read with conn.getHeaderFields(). The method then looks up the cookies with a literal "Set-Cookie" and stores the resulting list in a local named COOKIES_HEADER. That local has the same name as a class constant, which, going by the existing comment, holds the header name. So inside those methods the constant is hidden. The name suggests a header name, yet the variable holds header values, and each method spells out the literal again. The loop that splits each cookie on ";" and "=" to build cookieMap is fine. I'll leave it untouched.

I'll rename the local to cookieHeaders and look it up with the class constant instead of the literal. That gives one source for the header name and removes the shadowing, so the explanatory comment can go. The other option would be to keep the literal and rename only the local. That would still leave the string repeated and the constant unused in these places. Before switching, I still need to check that the constant's value really is exactly "Set-Cookie". If it differs, the lookup would quietly return null, and no cookies would be collected.

The typo fixes are plain renames: parseCoolies becomes parseCookies in both MxApiClient classes, and sendGent becomes sendGet in HttpHelper. I'll update every caller of sendGet, which includes Api, QRActivityTest and NetworkTest. I still need to search for any caller of parseCoolies. In UploadManager the parameters become fileStreams and filePaths, and their uses follow. A test should check that a response carrying Set-Cookie headers still fills cookieMap with the same keys and values as before, and that responses without that header still skip parsing. The existing NetworkTest assertions through sendGet should pass without change.